ClassJail's default instance is created lazily with no guarding. If two threads call getDefault() at the same moment, each can build its own instance and register it as a configuration observer. We want exactly one default instance, and classpath reloads that do not interleave when configuration changes arrive concurrently.

Right now getDefault() checks the static instance field and builds a new ClassJail when it is null. Creating one also registers it with the configuration manager as an observer. Because nothing serializes this, two racing callers can each see null. That gives two instances and two observers, and every later "classpath" change rebuilds two loaders. A caller might also hold an instance other than the one stored in the field. Separately, configurationChanged() calls applyConfiguration() with no lock, so two notifications close together could rebuild the loader state over each other.

The simplest fix is to make getDefault() a static synchronized method. Double-checked locking would need a volatile field and buys little here, since the call is cheap after the first one. I will also make configurationChanged() synchronized on the instance so reloads run one after another. I should check whether the other methods that read the loader should take the same lock. I will update the field's comment so it no longer describes the race. A test should start many threads calling getDefault() at once and assert that they all get the same object and that only one observer is registered.